RequestFlowAdditionalProOption and several sibling models are moving to @Parcelize. Once they do, the hand-written readers that call their companion CREATOR no longer compile. Parent sections such as MismatchAdditionalProsSection must still build and unparcel their option lists exactly as before.

MismatchAdditionalProsSection's creator reads two lists of RequestFlowAdditionalProOption. For each, it reads an int size, preallocates an ArrayList, and calls RequestFlowAdditionalProOption.CREATOR.createFromParcel once per element. When the option class is annotated with @Parcelize, the plugin generates its CREATOR. That generated creator can't be referenced from Kotlin source, so the explicit `.CREATOR` access breaks. The supported way to reach it is kotlinx.parcelize.parcelableCreator<T>(). I'm not switching to readParcelable, because that would expect a class-name header the writer probably never emits and would change the wire format.

The size-prefixed loop stays, so the byte layout is unchanged, provided the writer still calls the option's own writeToParcel directly. I should confirm that on the write side. The same swap is needed wherever other converted types are read this way. Types that keep hand-written creators, like FulfillmentPricingCard, stay as they are. A test should round-trip a section through a Parcel, with both lists populated and with both empty, and assert equality of the results.